The payment screens (online payment and cash on delivery) have no tests yet. Each such test has to get to the payment screen the same way, by ordering a menu item delivered by a rider to the default address. That walk-through should be written once and shared, so payment tests stay short and consistent.

Today the step that picks a shop card's delivery method and one diner on checkout exists only as a private helper, deliver, inside ActFirmOrderTest. The shared Steps class offers addToCart and start but nothing for checkout. New tests for ActOnLinePay and ActPaySuccessFul would each have to copy deliver and repeat the add-to-cart, settle, deliver and submit sequence. That is where copies would drift apart.

I'll move deliver into Steps as a public static method with the same body, clicking act_firm_order_style and act_firm_order_eat_num for the given shop, then tapping "1 person". ActFirmOrderTest then calls Steps.deliver everywhere it used its own copy. On top of that I'll add order(phone, shop, nth). It adds the nth item to the cart, clicks frag_shop_detail_goods_settle_accounts, delivers shop 1 by rider, and clicks settle again to submit. It assumes a single shop in the cart and that the signed-in user already has an address. The new payment tests should pin down that this leaves the phone on the payment screen, where they click act_online_pay_sure or huodong_pay.